When GeoStan returns no location code, reverse APN output reading crashes rather than producing a result. It calls charAt(0) on an empty string. A record with an empty GeoStan result should be marked as a failure, the same way other non-'Z' codes are.

When the qualifiers step has not set address.locationCode, it is filled from getData(geostan, 14). GeoStan gives an empty string, not null, when it has no value. Later, if setMatchConfidence returns false, the code tests address.locationCode.charAt(0) == 'Z' to decide between the postal-code-only result (confidence "50", "Reverse Geocoded PostalCode only") and failure. An empty string makes charAt(0) throw StringIndexOutOfBoundsException, so the record never reaches the failure branch. The comment above also still claims the value is non-empty, which is wrong.

I could add an explicit isEmpty guard. startsWith("Z") is simpler: it returns false for "" and keeps behaviour identical for any non-empty code. That sends empty codes into the existing else branch. I will reword the comment to say GeoStan yields "" rather than null. The test should add an empty GeoStan result to the failure cases and assert status "F" and "Insufficient Input Data", alongside the existing "C" and "AS0" cases.